After a transaction is rolled back, the OID generator keeps handing out ids from the block it reserved inside that transaction. The database has already released that block, so another session can get the same ids and inserts can collide. After a rollback, ids should come from a newly reserved block.

OidGenerator caches a CacheEntry per key, and each entry tracks currentOid and lastOid for the block it reserved from the database. The block reservation is part of the connection's transaction. When DBConnectionHandler rolls back, on an SQLException, on an update count other than 1, or in releaseConnection, the reservation is undone in the database. The cache still believes it owns the remaining ids, though, and getNextId keeps serving them. Another session can then reserve that same range. I will add a package-level dropReservedIds that walks cache.values() and sets currentOid to lastOid + 1 on each entry, so the block looks exhausted. Probably the next getNextId then reserves a fresh block. I don't clear the map or recreate the generator, because the generator is kept across renewConnection so that block sizes set through setBlockSize survive.

Every rollback site in each DBConnectionHandler variant has to call this method after conn.rollback(), guarded by a null check on oidGenerator. The comment in connect needs an update too. A test should take an id, force a rollback, and check that the next id comes from a new reservation, not the old range.